The asset repository's API is looser and stricter in the wrong places. Both `observeAsset` and `observeAssetWithAlerts` hand back a flow of `Any?`, so every screen that watches an asset has to cast what it gets. Meanwhile, the fleet listing and paging calls insist on non-null filter values, even though callers often have no alert, telematics or name filter, or no id or path. Callers should get properly typed asset flows, and they should be able to pass missing filters straight through, so the fleet and filtered-list jobs compile and behave without workarounds.

Right now `observeAsset` and `observeAssetWithAlerts` in `AssetRepository` forward `assetDao.observeAssetById` and `assetDao.observeAssetWithAlerts` and declare the result as `Flow<Any?>`. The actual row types are `AssetWithProductGroup` and `AssetWithAlerts`. I'll import both entities and declare them as the element types. The DAO methods still seem to return an untyped flow, so I'll do an unchecked cast inside the repository, suppressed with `UNCHECKED_CAST`. That keeps the cast in one place instead of scattering it across every view model. Retyping the DAO itself would be cleaner, but that is a separate and larger change, so the cast stays here for now. One edge case: a cast on a flow's generic type is not checked at runtime. If the DAO ever emits something else, the failure shows up at the collector, not at this call site.

`getFleetAssets` takes `filterByAlerts`, `filterByTelematics` and `filterByName`, and `getAssetsPage` takes its alert and telematics options, name filter, `id`, `id2` and `path`. All of these are currently non-null. Callers such as the filtered asset ids job pass values like `depotFilter?.id`, which can be null. I'll make these parameters nullable rather than invent sentinel defaults at each call site, because null already means "no filter" to the caller. The body of `getFleetAssets` and the `api.assetsPage` call need a look to confirm they accept nulls, and the API signature may have to relax as well.

Other callers have to line up with this. The filtered-ids job now uses the real parameter names (`page`, `fleetFilterAlertsOption`, and so on). Its wrapper casts the `Any?` result to `Page<String>?`, so the return type of `getAssetsPage` stays `Any?` for now. Tests should pin down three things: that `observeAsset` emits an `AssetWithProductGroup` or null for a missing id, that `observeAssetWithAlerts` does the same with `AssetWithAlerts`, and that `getFleetAssets` and `getAssetsPage` accept all-null filters without throwing.